The stall details screen has three problems. If the stored user or group id is empty or not a number, building the blank default entry crashes the screen. Every time holder details are loaded or saved, a fresh network request queue is created and never shut down, so resources pile up. When loading the details fails, the progress dialog just closes with no message, and the user gets no hint that anything went wrong. The screen should open even with a missing id, reuse and release its network resources, and tell the user to try again on failure.

Today the method that seeds mEventHolder with an empty HolderEvent calls Integer.valueOf on getPref("user_id", "") and getPref("group_id", ""). The default for both is the empty string, so a user whose ids were never stored, or were stored in a bad form, hits a NumberFormatException, and the activity dies. The comment there already names the hazard. I'll put the parsing in a small static helper that calls Integer.parseInt and returns 0 when the NumberFormatException is thrown. Zero fits because the same entry already uses setId(0), so 0 reads as "unset" in this object. Only the stored ids need this. The literal "1" for isVisible cannot fail.

Both network paths, getHolderDetails and the later one that also sends event_id "0", call Volley.newRequestQueue(getApplicationContext()) on every call. Each such queue starts its own dispatcher threads and is never stopped. I'll keep one RequestQueue field and create it lazily in a getter, so both calls share it. In onDestroy I'll stop it and set it to null before calling super. A queue kept at application level would be the other choice, but that means work outside this activity. A per-activity queue tied to the lifecycle keeps the fix local. Stopping the queue also means that late responses after the screen closes probably won't run callbacks against a destroyed activity. That is worth checking, since stop() ends the dispatchers but may not drop requests already being handled.

For the error listener in getHolderDetails, I'll keep closeDialogBar() and then call alertBox with R.string.dialog_try_again. Both alertBox and that string resource probably exist already in the base activity or resources, but I should confirm before relying on them. The retry and timeout policy with its 60000 ms timeout stays the same. So the alert can show up only after roughly two minutes, which the existing comment already warns about.

Tests should cover these cases. Empty and non-numeric stored ids should give 0 with no crash, and a numeric id should parse normally. Both requests should share one queue instance. After onDestroy the queue should be stopped and a later call should rebuild it. A failed details request should close the dialog and show the try-again alert.